Several problems in the playlist screen need fixing. The smart search adds its results to the song list the screen displays while it is still running in the background, not on the main thread. A song whose tag has no year ignores the genre filter in one case. A song whose tag year cannot be parsed can keep the year of an earlier song. Opening the tag editor crashes when a tag's year is shorter than four characters. Creating a playlist sometimes picks up the wrong playlist. Search results should be reliable, the editor should not crash, and a new playlist should be the one that receives the songs.

The smart search's matching method runs on the SearchTask background thread. It opens every library file with jaudiotagger and adds each match straight into songs, the list the fragment later shows. showSearchResults then dismisses the progress dialog, reverses songs and displays it. Changing a list the UI owns from a worker thread invites races with anything on the main thread that reads it. So I will collect matches in their own list, matches, on the background thread. showSearchResults, which runs on the main thread, will move them into songs with addAll before anything else reads the list. I still need to check whether matches is cleared before each search runs, so results from one search do not pile up into the next.

Two matching bugs sit in the tag-based branches. When the tag's year substring fails to parse, the catch falls back to MediaHelper.getYear, but only sets year if that returns non-null. Otherwise year keeps whatever it held before, probably the previous song's value, since it looks like year lives outside the per-song loop. Setting year to 0 at the start of the catch stops that carry-over. A 0 year will then most likely fall outside yearStart..yearEnd, so that song fails the year check rather than inheriting another song's year.

The other bug is in the branch for tags without a year. The first condition checks the genre, artist, album and tag search. The else-if fallback checks only artist, album and tags, and has no genre check at all. So a song could match under any genre. I will add matchesFilter(genre, tag.getFirst(FieldKey.GENRE)) to that fallback, which keeps the documented rule that a missing year only skips the year range.

In the tag editor, the year field is filled with substring(0, 4) of the tag's YEAR whenever it is non-empty. A value such as "99" throws StringIndexOutOfBounds. Capping the end at Math.min(4, length) shows short years as they are and still trims long date strings.

Both playlist-creation paths in this fragment insert a playlist, query all playlists with a null sort order, and treat the last row as the new one. With no ORDER BY the provider promises no order, so the songs could go into an unrelated playlist. Reading the insert's returned URI would be the most direct fix. But the surrounding code already reads the name and _id from the cursor's last row, so sorting the query by MediaStore.Audio.Playlists._ID is the smallest change. New ids only grow, so the last row is the newest. The same pattern appears in the artist, genre, album and song list fragments, and they need the same sort order. The comments describing "last row of an unsorted query" should be updated to say the ordering is by id.

A test should check several things. First, that songs is never touched off the main thread and holds exactly the matches after showSearchResults. Second, that a year-less tagged song with the wrong genre is rejected by the fallback. Third, that a song whose tag year cannot be parsed and has no MediaStore year does not take the previous song's year. Fourth, that the editor shows a two-character year without crashing. Fifth, that creating a playlist when others exist adds the songs to the newly created one.